Coverage extraction in RecordUtils breaks when an item in the coverage array is a map that is not a LinkedHashMap of strings, for example one whose values are numbers. Such items should be processed like any other, with keys and values taken as text, instead of failing.

Right now the coverage loop casts each array element straight to LinkedHashMap<String, String> before passing it to getCoverage. That cast only holds if the parser happened to produce a LinkedHashMap or a subclass of it. Another Map implementation makes the loop throw a ClassCastException. Non-string values, such as a numeric depth, get past the unchecked generic cast. They probably fail later, when the code reads them as String. So any item that does not match the strict shape can abort coverage handling for the whole record.

I'll build a fresh LinkedHashMap from the element instead, treating it as a plain Map. Each key becomes text through String.valueOf, and each value does too. A null value stays null rather than turning into the literal "null", so getCoverage's empty-coverage check still behaves. Copying keeps the original entry order when the source map has one. The element still has to be a Map. I accept that a non-map element keeps failing, since the loop's comment says each item is a map. A test should feed a non-LinkedHashMap with a numeric depth and check that the coverage metadata comes out. It should also check that an entry with a null value is skipped, not recorded as "null".